The details screen shows only what the first addon gives for a title. TMDB enrichment is already configured in the settings (cast, artwork, episodes by season, trailers and so on), but the details screen never applies it. A title no addon knows also fails, even when it has a "tmdb:" id that TMDB could answer. The details screen should merge TMDB's data over the addon's meta under the current TMDB settings. When no addon gives the title, it should fall back to TMDB's own meta, so the screen looks as complete as the settings promise.

Today the details load (f9) marks the state as loading, calls MetaRepository.fetch with the type and id, and publishes whatever comes back. fetch walks the enabled addons that offer a "meta" resource and returns the first meta one gives, or null. TMDB is never consulted on this path. The TMDB path that exists, FallbackMetaTask, reads TmdbSettings, returns null when TMDB is disabled, and otherwise builds a TmdbEnrichmentSettings inline before calling TmdbProvider.fetchMetadataById. The cast the screen shows is therefore the addon's own list.

I'll add a details-specific fetch in MetaRepository and leave fetch alone, because other callers probably want raw addon meta. The new fetch takes the addon's meta and runs it through TmdbProvider.mergeOverrides with the enrichment settings. If no addon gives a meta, it invokes FallbackMetaTask, which handles the "tmdb:" id case and returns null otherwise. The mapping from TmdbSettings to TmdbEnrichmentSettings, which reuses the episodes flag for thumbnails and the credits flag for people, has to be identical in both paths. I'll move it into a companion method on FallbackMetaTask so the two paths can't drift apart. f9 then switches to the new call. A title neither source gives still ends with no meta and no error text. I still need to check that mergeOverrides leaves the meta untouched when TMDB is disabled.

The existing test waits for the addon's "Ann Actor" and "Bob Actor". After the change the cast comes from TMDB, so the test should wrap a local TMDB server in the addon server. That server answers find/tt1 with movie id 11, the movie itself, and its credits. The test should then await "Tmdb Actor" alongside the addon's name and summary, and the stream tap should still open the player route.